The shared HTTP client pool's lazy setup can misbehave when several threads ask for a client at the same moment. A thread may get a client or connection manager that is not fully built. It may also fail with a null pointer when it goes to close expired connections on a manager that it has not yet seen set. We want getHttpClient and getMultiHttpClient to be dependable under concurrent use. Every caller should always get a fully constructed client backed by the single shared connection manager, and expired-connection cleanup should never hit an unset manager.

Right now getCm and getHttpClient use double-checked locking on plain static fields. With neither cm nor client volatile, another thread can see a non-null reference before the object's construction is visible to it. In getHttpClient there is a worse problem: client is assigned first and only then gets its retry handler and redirect params. So a thread on the fast path can return a client whose setup is incomplete. After the lock, getHttpClient calls cm.closeExpiredConnections() directly on the field. Nothing makes that field read ordered relative to the client read, so it could be stale. getMultiHttpClient does the same after calling getCm separately for logging.

I'll make cm and client volatile and change both getters to the usual local-variable idiom. Read the field once into a local, re-read it inside the synchronized block, build and fully configure the object in the local, and publish it to the field only as the last step. Then return the local. Publishing last means no thread sees a half-configured client. Reading the volatile field once keeps the fast path cheap. In getHttpClient the cleanup call goes through getCm() rather than the raw field. In getMultiHttpClient I take the manager once into a local and use it for construction, the pool count log, and the expired-connection close, so all three use the same instance. Just making the method synchronized would also work, but it would serialize every fetch on the class lock, and this method is called per request.

httpParams and schemeRegistry are still plain statics. Their setup probably happens in a static initializer, which the JVM already orders, but that still needs a look. A test should start many threads calling getHttpClient at once. It should check that they all get the same instance, that none sees a null or missing retry handler, and that none throws.